Several Robolectric test classes each repeat the same two steps. One is picking a drawer item on the main screen and then idling so the screen can switch. The other is measuring and laying out a list so that its rows exist. The copies can drift apart and clutter the tests. Both steps should live in one shared place that every test uses, and test behaviour should stay exactly as it is.

MainScreenTest has a private `drawer` helper. It calls `main.onNavigationItemSelected` with the menu item found through the `NavigationView` `R.id.nav_view`, then calls `TestHost.idle(600)`. ApprovalTest, SrmsCalendarTest, ServiceRequestEditTest, FieldVisitTest and ServiceRequestListTest write the same call inline, so each of them imports `NavigationView` only for that. The `measure(0, 0)` followed by `layout(0, 0, 1080, 1920)` pair shows up the same way in `list`, `rows` and `srList`, and in the corporate picker dialog. The 600 ms idle and the 1080×1920 size are magic values that now sit in many places.

These tests already share `TestHost` for login, idling and waiting, so I'm moving both steps there. I'll add `TestHost.drawer(main, item)` with a comment noting that the screen changes 500 ms after the item is picked, which is why we idle 600. I'll also add `TestHost.laidOut(list)`. It is generic over `View` and returns its argument, so it works for `RecyclerView`, `ListView` and plain `ViewGroup` callers alike. A private helper in each class would only keep the duplication. Every call site changes, and the now-unused `NavigationView` imports move into `TestHost`. Nothing else should change: the same calls, the same idle time and the same layout bounds. The existing tests are the check, so each should still pass unchanged, including the drawer-driven ones such as `drawerOpensDashboardPageAndNotifications` and the logout flow.